When a form has a multi-instance subform, such as a "defects" list, and the user adds several items, we need to be sure that each item keeps its own instance GUID when the form is submitted. The submitted payload must not repeat or mix up the GUIDs. Downstream systems tell subform entries apart by that GUID, so two items must not merge.

The existing SubFormActivityTest covers single subform pickers and the label-scan flow. Nothing checks what happens to multi-list subforms once the values are serialized. The flow works like this. The user taps the "defects" picker, which opens SubFormMultiListActivity. Each tap on fab_sub_form_multi_list_add_instance starts a SubFormActivity. Going back from that activity stores a page in the field's subformPages. Later, formValuesToJSONObject writes the "defects" array, and each entry carries a "reserved_instanceGuid". If one GUID were reused or shared across pages, the backend would see a single instance. I want a regression test that drives this real UI path rather than a unit check on serialization alone, because the GUID is assigned while the add-instance activity runs.

The test adds two items, "Cracked flange" and "Loose bolt", by capturing each started intent and launching it with ActivityScenario. It then backs out of the list and takes GlobalState's currentForm. It asserts two pages exist. It also asserts that the sent GUIDs match each page's section[0].guid, in order. Comparing to the page GUIDs rather than only checking that the values differ pins down that each entry is mapped correctly, but not that each is distinct. No production code changes as part of this test.